The service outlet map test prints the map's marker texts and the outlet dialog's texts to standard output on every run. These are leftover debugging prints. They clutter the test output and hide useful messages, so they should go. The test's checks should stay as they are.

In ServiceOutletTest, the test opens "服务网点" and waits for three markers on map.mapviewDot. It checks that the first marker text starts with "地图中心", taps "样例能源南湖营业厅", then waits for the address and checks the opening hours. Along the way it calls System.out.println with "MAP " and "DLG " prefixes. Those calls were probably useful while writing the assertions. Now they only add noise, because the waitFor and assertTrue calls already carry the information that matters. CompanyFactsTest has the same kind of leftover "ABOUT " and "TABS " prints, and I am removing those too.

I considered routing the output through a logger, but that would keep the noise in a different place. If someone needs the texts later, the failure message can include texts(...), the way BrightCardEvaluateTest passes texts(cards).toString() to assertTrue. The prints have no side effects, so deleting them changes no behaviour. The test should still pass with the same waits and assertions, including the market Intent check that follows.